Several test helper classes each carry their own identical copy of the code that lays out a RecyclerView and returns the row at a given position. The booking tests also have a private helper that reads a TextView's text. I want one shared place for these screen-reading helpers, so that a fix or change to them happens once and every test suite uses the same behaviour.

Today the booking tests' shared class, Booking, has a static row(RecyclerView, int). It measures the list to 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder at that adapter position. MeTab carries a byte-for-byte copy of the same method. DoctorProfileTest also keeps a private text helper that casts a found view to TextView and returns its text.

The common test support class, TestServer, is already imported by these packages, so I move both helpers there as public static methods. I widen text to take any Activity. Then I delete the copies in Booking and MeTab. Once row is gone from Booking, its View and RecyclerView imports are unused and its doc comment should stop mentioning rows.

Every caller has to switch over: DoctorProfileTest, MeTabTest and ChangeLanguageTest, plus probably others that still need a look. The behaviour stays the same, so the existing assertions on row clicks and prices act as the check. No new test is needed.